In the telephone/email input dialog, the flag that controls whether an empty email is rejected is named the opposite of what it does. When it is true the email is mandatory, yet its name suggests the field is optional. Callers reading the `show` signature can easily pass the wrong value. The name should state its real meaning.

Right now the field `optional` and the matching last parameter of the email `show` overload gate the empty-text check. When the flag is true, an empty email shows `emptyHint` and returns. When it is false, empty text is accepted, but non-empty text still has to be a valid email. The Javadoc and the Chinese comment both already say "when true, email is required". So the logic is correct and only the identifier contradicts it. I prefer renaming it to `required` over flipping the condition. Flipping would change behaviour for every existing caller. A rename keeps the semantics and makes the name, comment and check agree.

The field is public, so any outside code that reads or writes `optional` directly will need updating. I still need to search the project for such uses. Callers of `show` pass the flag by position, so they keep working unchanged, but I should check that each passed value matches the intent. A test should pin down the behaviour. With `required` true, empty input is rejected. With it false, empty input is accepted and a malformed email is still rejected.